The rent overview report screen no longer builds against the shared report code that the other report screens are now moving onto. It still uses older helper names and call styles for the date header, the vehicle filter dialog, the table columns, the Excel/PDF exports, the schedule action, screen tracking, the success callback and the invoice download. The screen needs to be brought in line so it builds again and keeps working as before: the same header text, filter, table, exports, scheduling and invoice download, with no change to what users see.

Right now this fragment calls formatDateRange to label the date range. It builds VehicleSelectionDialog with only the activity and listener, gets columns from RentInvoice.createColumns, and registers an anonymous BaseTableAdapter.ItemListener. It reads tracking through getTrackingScreenName(), overrides onSuccess on ResultPresenter, and calls the exporters with named arguments and adapter?.getData(). Scheduling goes through openScheduleDialog, the storage folder comes from AppStorageDirectory.createDirectory, and the download uses item.invoicePath. The sibling report fragments are being switched to getHeaderText, the five-argument dialog, trackingScreenName as a property, showData, typed exporters and openScheduleReport. That tells me the shared layer has moved and this file has to follow.

I don't want to add adapters or shims in the base class to keep the old names alive. That would leave two spellings of the same thing across the report screens. So I match each call to the shape the other fragments already use. The date header becomes getHeaderText(datePosition, startCalendar, endCalendar), both in setupViews and in the filter result handler, so the label stays correct after the range changes. The dialog gets the same trailing 0, false, 0 that the other fragments pass. I don't know what those arguments mean here, so copying the siblings is the safest choice. hideObjectCount is still called afterwards.

The exporters now take a type argument, ExcelExporter<RentInvoice> and PdfExporter<RentInvoice>. The named arguments go away, probably because the new signatures don't accept those names. That makes the order important. The report title comes first, then duration, the "rent_overview" share action, the columns and adapter?.data. The sibling calls use this same order, so I copy it. Swapping duration and the share action would still compile as strings and would quietly mislabel the file. Columns come from RentInvoice.companion.createColumns. It's unclear to me why the companion is reached through an explicit field, but that is what the model exposes now, so the table setup and both exports use it.

Some details need care. The anonymous FilterConsumer overrides nothing, just like the old ItemListener, so I need to check that FilterConsumer gives defaults for all its members. In showData, the success path still clears the report filter with session.setReportFilter(""), and that should happen only on success, as before. Status still flips to "Filter" before reloading. Schedule ids 2738 and 2739 and the "report_filter" and "report_schedule" feature keys stay the same. Only the tracking access changes, to trackingScreenName.

For downloads, both the download-click and onRowTextClick paths now call AppStorageDirectory.companion.initialize(context) before starting DownloadService. That keeps the rule that the target folder exists first. The first path switches to item.invoiceAttachmentPath. I still need to look at which property onRowTextClick passes, because if it also used invoicePath it has to change too. I also need to check the remaining report fragments and any other callers of the old helper names, and whether this file's RxJava imports match the io.reactivex packages the siblings now use.

A test should pin down a few things. The fragment should compile and inflate. The header should show the getHeaderText output both at first and after a date-filter result. Both exports should receive the title, duration, "rent_overview", the RentInvoice columns and the adapter's current rows, in that order. The schedule menu item should open with 2738 and 2739. A download click should start DownloadService with the invoice attachment path and the app-name folder, after the storage directory exists.